AxisLayout has fallen out of step with the sheet model it reads. It walks hidden row and column spans, and it reads outline levels for the header and the segments. The model has since been reorganized: the per-index span lookup and the per-axis outline data are now reached through different members, and the names AxisLayout still uses no longer mean what it expects. AxisLayout needs to work against the current model again, with no visible change. Hidden spans should still be skipped whole, and the header should still reserve room for the other axis's outline buttons.

AxisLayout walks hidden spans in several places. It steps backward from `to` down to `from` and forward from `from` up to `to`, and it skips the rest of a hidden span while counting visible entries. Each step asks the model for the span record at an index and jumps to that span's first or last index. The result is clamped to the range bounds: `to + 1` or `from` going down, `from - 1` or `to` going up, and `lastCount - 1` when skipping. Today it gets that record by calling `endUpdate(index)` and reading `start` and `end`. That no longer matches the model. Elsewhere in the project `endUpdate(i)` now seems to return a selection range, so this name is probably no longer the span lookup here.

The fix is to call the model's per-index info lookup in each of these loops. The first index of a span comes from its `index` field and the last from its `rowNumber` field. Those names are unclear for a span's bounds, so I'll check the record type before relying on them. I'm keeping every clamp exactly as it is, because the loops depend on it. The backward loops step to `spanStart - 1` and the forward ones to `spanEnd + 1`. The skip clamps to `lastCount - 1` so the next step still lands on `lastCount`. Without the clamps, a span that crosses a range bound would overshoot.

The outline setup has the same mismatch. The header uses the other axis's outline and the segments use this axis's own. Both now come from the sheet's `rowInfo` and `colInfo`, which also carry `maxLevel` for `noteCount`. Other callers of the old accessors need to be checked too.

Tests should cover:
- a hidden span that straddles `from` or `to`
- a hidden span that runs past `lastCount`
- the header button count, which should equal the other axis's maximum outline level.